In getAlpha of GradientToolbarOnScrollingListener, the local holding the scroll distance at which the toolbar becomes fully opaque is named "flag". That reads like a boolean and hides what the value means. Give it a name that says what it is, with behaviour unchanged.

getAlpha picks a threshold. If mScrollDistance is positive it uses that, otherwise mToolbar.getBottom(), which is 0 before layout, as the existing comment notes. A distance above the threshold gives 255, otherwise a distance below minDist gives 0, and anything in between is scaled linearly as (distance - minDist) / (threshold - minDist) * 255 and rounded. The threshold is the upper bound of the fade, but it is called "flag", which suggests a boolean and makes the interpolation hard to read. Calling it scrollLimit says what the value does.

This is a pure rename of a method-local variable, so nothing outside the method needs to change and every condition and formula stays identical. The existing edge cases are untouched, including the pre-layout limit of 0 and the division when the limit equals minDist. Any existing alpha tests should pass as they are, and the rename calls for no new test.